The terms screen's router navigates through Flow calls with one-letter names like `Flow.a(...).a(...)`. Nobody can tell from reading them whether a call resets history or pushes on top of it. The router should use Flow's named operations so each transition's history behaviour is obvious and reviewable.

Right now the router gets Flow from the context through a method called `a`. It calls another `a` in all three transitions, so the code reads the same for accepting the terms and for opening the terms link in a web screen. They are not the same kind of move. Per the comment, after acceptance an unregistered user goes to `MenuKey`, and `openEvents` goes to `EventsScreen`. Both should leave that screen alone in history with a forward direction, so I map them to `Flow.get(context).replaceHistory(..., Direction.FORWARD)`. The `WebScreen` for the link is different: it should probably sit on top of the terms screen so back returns to it. That maps to `set`, with no explicit direction, rather than to `replaceHistory`.

I keep the `WebScreen` construction unchanged: the title comes from `R.string.terms_webview_title`, with `WebEnvironment.CONTENT` and the PDF handler. The same renaming runs through the splash and registration step navigators. For example, `history.f().a(1).d()` becomes `buildUpon().pop(1).build()`, and the Rx calls get their named forms. Files I haven't touched yet still need a look. A test should pin three things: after `openNextScreen` only `MenuKey` remains, after `openEvents` only `EventsScreen` remains, and opening the link keeps the terms screen beneath the web screen.